When a journal page is set up again for the same slot, the earlier page view is dropped, but its photo slot stays behind in the template container. Stale photo overlays pile up there. The old slot should go away together with its page view.

Right now, when a page is set up, `photoViewLayout.removeAllViews()` drops the earlier `JournalView` and the new one is added at `DEFAULT_INDEX`. The old view's `imageTouchView` is not a child of `photoViewLayout`, though; it belongs to `templateContainer`. So clearing the layout leaves it behind, and every re-setup adds one more orphaned photo slot.

Before clearing, I'll look up the child at `DEFAULT_INDEX`. If it is a `JournalView`, I remove its `imageTouchView` from `templateContainer`. I won't clear `templateContainer` wholesale, since it probably holds views for other pages as well. The `instanceof` check covers an empty layout, where `getChildAt` returns null, and any unexpected child. Whether `imageTouchView` can be null at that point still needs a look. Removing a view that isn't in `templateContainer` should do nothing.

A test should set up the same page twice and check that `templateContainer` then holds only one photo slot for it. It should also check that slots of other pages stay in place.